String helpers in the util package are split between two classes, StringUtils and StringUtils2. Screens import one or both, sometimes in the same file, to get empty checks, email and mobile validation and the current date. Consolidate this into the single StringUtils class so call sites use one class, while keeping the same validation behaviour for registration, email binding, feedback and search.

StringUtils already has a few helpers, among them an object-emptiness check and currentDate, which builds a yyyy/MM/dd string. The emptiness check on CharSequence, isEmail, isValidPhone and some text-cleaning helpers come from StringUtils2. So RegisteredActivity, FeedbackActivity, BiddingEmailActivity, EmainverificationActivity and SearchDetailActivity pull from StringUtils2, and SearchDetailActivity imports both classes. I'll move these methods into StringUtils and repoint every caller, instead of having one class delegate to the other. That removes the second import and one of the two places to look. After that, StringUtils2 is probably unused, but I still need to check the rest of the project before deleting it.

The moved behaviour has to stay faithful to how it behaves today. isEmpty(CharSequence) is true for null or zero length only, not for whitespace, which is why FeedbackActivity trims before calling it. isEmail trims its input before matching a word-character pattern with at least one dotted domain part. isValidPhone does not trim and needs exactly 11 digits, starting with 1 and then 3–9. clean strips CR and LF and maps null to "". formatText also trims. The patterns are precompiled as static fields. Adding isEmpty(CharSequence) next to the existing object-emptiness overload does not make overload resolution ambiguous for String arguments, because Java picks the more specific CharSequence overload, so the existing overload's signature can stay as it is. Tests should cover null, padded email, 12-digit phone and a "12…" prefix.